HealthSpO2Dao, like the other health DAOs, is written against a base class, config, database and statement types with unclear short names such as v8.a_2, y8.a_2, w8.a_2 and w8.c_2, and it overrides one-letter methods c, d and l. Nobody can tell what those overrides are for, or check them against the greenDAO contract they are meant to fulfil. The DAO should be expressed in greenDAO's own public API so its create, bind and key-update steps are readable and compile-checked. Table layout, bind indexes and null handling must not change.

Right now HealthSpO2Dao extends v8.a_2<HealthSpO2,Long> and takes a y8.a_2 config in its constructor. createTable receives a w8.a_2 and runs the CREATE TABLE through db.b(...). The two binding overrides are named c and d. c takes an android SQLiteStatement. d takes a w8.c_2, calls d() on it first and then c(index, value) for each column. l(entity, rowId) stores the new key on the entity. The Javadoc even says "Same indexes as c", which only makes sense to someone who already knows what c is.

The problem is not runtime behaviour but legibility. With names like these, @Override checks only that some method of that shape exists, not that it is the bind or key hook greenDAO expects. The behaviour matches greenDAO's AbstractDao contract: a constructor taking a DaoConfig and a session, a static createTable on a Database, bindValues for both statement kinds, and updateKeyAfterInsert. So I will target those types and names directly. I will import org.greenrobot.greendao.AbstractDao, Database, DatabaseStatement and DaoConfig. c and d both become bindValues overloads and l becomes updateKeyAfterInsert. db.b becomes execSQL, and on DatabaseStatement d() becomes clearBindings and c(i, v) becomes bindLong.

I could instead add a thin adapter or just rename locals and comments while keeping the unclear base types. But then the compiler still cannot tell me whether bindValues really overrides anything. Extending AbstractDao directly makes a wrong signature or a wrong index type a compile error. I am keeping both bindValues overloads because the base declares both, and the SQLiteStatement one already reads in plain terms.

The edge cases are the nullable columns. Only _id and DATE allow NULL, and the comment says every other column comes from a primitive. The DatabaseStatement overload must still call clearBindings first, then bind rowId at 1 only when it is non-null. DId, year, month, day and startTime go at 2 through 6, and the date's getTime() goes at 7 only when it is non-null. If I dropped the clear, a reused statement would carry the previous entity's rowId or date. Indexes stay exactly as they are, and the comment pointing to the sibling overload needs rewording, since "c" will no longer exist. updateKeyAfterInsert keeps setting rowId on the entity and returning it.

This is not a change to one file. HealthSportDao, HealthSpO2ItemDao and HealthSleepDao use the same base types and one-letter overrides, so they move to the same greenDAO names in the same step. Their createTable comments that mention "c and d" need rewording as well. Wherever DaoSession builds these DAOs and wherever the master helper calls createTable probably still passes the old config and database types, and that needs a look so it all compiles together. I also need to confirm that the greenDAO dependency is on the build path.

A test should run createTable against a real Database with ifNotExists true twice without failing, and check that the HEALTH_SP_O2 columns are unchanged. Inserting an entity with a null rowId should have updateKeyAfterInsert set the generated key on the entity. Inserting one with a null date should store NULL in DATE. Inserting two entities through the same statement, the second without a date, should not carry the first one's date over. A round trip should read dId, year, month, day and startTime back unchanged.